The results screen after a round misbehaves in three ways. After a round made only of new cards it shows a "0 / 0" score, which makes no sense because new cards are learned, not scored. Its main button carries a label for the next step, such as "One more round?", but it only returns to Today instead of doing what it says. In some cases a second "another round" button appears beside it. The results should show a score only when answers were scored. The main button should do what its label promises. "Another round" should be offered once. System back should leave the results for Today.

Today SessionResults always prints "${r.correct} / ${r.total}" whenever a result exists. The first AccentButton, labelled with r.nextLabel, just calls state.openTab(HomeTab.TODAY). Below it, unless an extra round is on offer, a TextButton starting a "cards" round appears whenever r is null or r.canContinue is true. So the main button's label ("One more round?") and its action disagree, and the same offer can show up twice. A round of only new cards leaves its learned cards out of the score, so total is 0 and the screen shows "0 / 0".

I make three changes in the composable. The score line is drawn only when r.total > 0. The main button calls HomeScreen.advanceSession(state), so its label (another round, self test, path, Today) and its action agree. The separate TextButton shows only when r.anotherRoundLabel is non-null, which probably means the self test has taken the main button. I could have kept canContinue as the condition, but that is exactly what duplicates the offer when the main button already means "another round". Going by the label's presence lets the button appear only when that label is set.

Once the main button no longer goes home, the results need another exit. A BackHandler that calls state.openTab(HomeTab.TODAY) restores it, and it also keeps system back from finishing the activity. I should check that the handler is registered only while the results are composed, so back elsewhere is unaffected.

Edge cases: with r null the main button falls back to "result.continue" and now calls advanceSession. I need to confirm advanceSession handles a missing result sensibly. When advanceSession asks for a new-card round and nothing is left today, the app should say "All caught up!" and stay on the results rather than opening an empty round.

Existing tests that tapped "One more round?" to reach Today now have to press system back instead; MistakesTest and MockExamTest need that update. The checkpoint test, which taps "One more round?" and then "Leave" to land on the Path, relies on the new behaviour.

In RoundTest I pin down two things. First, a "cards" round answered "known" throughout, run against a local ApiServer, ends on the results. "One more round?" appears exactly once and "0 / 0" is absent. Tapping it sets the message to "All caught up!" and keeps the results, and back returns to HOME on the Today tab with the activity not finishing. Second, while I am here, I cover a quiz review round. I give every character a CardStat from yesterday and start "quiz". The current item should be of type "quiz", and HomeScreen.buildQuizCards should return at least two choices with distinct labels. Exactly one of them is correct, and it carries the item's characterId; the distractors are other cards.